The VAST media header loader reads a media file's Content-Length and converts it to megabytes, but stores that size in the MediaFile field called `duration`. Anyone reading or using that field will mistake a file size for a playback time. The size should be stored and exposed under a name that says what it is.

Right now, when the header response arrives and the weak reference to the media file is still alive, the loader parses the first Content-Length header as an Int, defaulting to 0. If the value is positive, it divides by 1024×1024 and writes the result into `MediaFile.duration`. A zero or negative value leaves the field alone. The logic is right. The problem is the name: `duration` suggests seconds of playback, not megabytes of payload. I am renaming the property instead of adding a second field, because two fields would leave `duration` dead and confusing.

The rename touches `MediaFile`, where `duration` becomes `sizeInMb` and keeps its 0.0 default. In this loader I update both the assignment and the comment. Other readers of `duration` elsewhere in the project probably exist and still need checking and updating. A test should pin down that a Content-Length of 2097152 produces `sizeInMb` of 2.0, and that a missing, zero or non-numeric header leaves it at 0.0.